Every failed video query leaves a database connection open. This happens when consultaVideos gets a non-numeric page, and when a query throws inside either the listing or the count method. Over time this exhausts connections. A bad page should still reach the caller, and a database error should still give an empty result or a zero count, but nothing may stay open.

Right now consultaVideos calls objConexion.conectarse() on its first line. It only parses the page afterwards, outside the try. So a null or non-numeric page throws NumberFormatException with base already open, and nothing closes it. Inside the try, resultado, comando and base are closed only as the last statements. Any exception from prepareStatement or the query jumps to the catch, which only prints, and those closes are skipped. The count method has the same pattern.

I'll move the connect to just before the try, after the page is parsed, so a bad page never opens anything. The closes go into a finally in both methods. Try-with-resources would be tidier, but base and comando are instance fields and the test checks them afterwards, so I keep the fields. I'll add a small helper that closes one resource, skips null (resultado or comando may never have been set) and swallows close errors, so one failing close doesn't stop the rest. The test should check two things. First, after a non-numeric page the exception still reaches the caller and base is null or closed. Second, when a query fails, the empty list comes back and comando and base are closed. To force the failure, I point ecologia.url at a database without ecogaleriavideos, which DBConn probably reads.